The Legado host bridge does not compile against the current helpers: the openBrowser handler passes an argument that Browser.open no longer takes, and the error path reads the response's success state in a form its type does not offer. It needs to build, with unchanged behaviour.

Today the "openBrowser" branch reads the html argument and treats a blank value as none. It then calls Browser.open with a named `cloudflare = html != null`, and the comment ties the cloudflare setting to html being present. Browser.open probably no longer declares that parameter, so this call no longer compiles. The same probably applies in the fetch path. There, the catch block tests `resp.isSuccessful` as a property but reads `resp.code()` as a method. That mix suggests the response type exposes both as methods, and `Store.getMemory()` elsewhere points the same way.

I will drop the `cloudflare` argument and trim the comment to the rule that still holds: blank html counts as none. I will also call `isSuccessful()`. The other arguments to Browser.open stay exactly as they are, and the rule "rethrow on success, otherwise report the HTTP code" stays too. I am not adding any replacement flag. If Cloudflare handling still matters, it presumably lives inside Browser now, and that still needs a look.

Tests should check two things. First, a blank or missing html reaches Browser.open as null. Second, a rule failure rethrows the original error on a success response, but on a non-success response it becomes the "书源的服务器返回了 HTTP …" message with the code.